News messages need two more pieces of information for display. One is a headline with the leading location prefix removed, since titles are written like "Amsterdam - Brand". The other is the distance in metres from the device's current location. The image list should also be exposed as a read-only list instead of a mutable one.

Right now NewsMessageViewModel is a plain data class. It has a title, latitude and longitude, and an imageList typed as MutableList. Callers that want a title without the location, or a distance to the device, would each have to work it out themselves. I will add both as Kotlin extensions beside the class, so the data class stays a simple holder. That matches the extension-function style the pager model is getting. For the title, I only treat the text as prefixed when " - " appears at an index greater than zero. A title that starts with the separator, or never contains it, is returned unchanged. I split with limit 2, so only the first separator is cut and later hyphens stay in the message. For distance I call Location.distanceBetween with a one-element array and return its value in metres. Unlike the pager model, the latitude and longitude here are used directly, with no null handling.

Changing imageList to List lets the converter's getImageList return List as well. Any code that mutates the list probably needs a look. Tests should check a title with several " - " separators, a title with none, and one that begins with the separator.